When a post is shared through an SMS app, the message body says the literal word "data" instead of the post's message and link. Also, after the detail screen resets to load a different post, the comment list can still count as fully loaded, so that post's comments may not load correctly.

In the share action, the code builds shareMessage from the message and the link. It sets that text as Intent.EXTRA_TEXT but puts the hard-coded string "data" into the "sms_body" extra. SMS apps that read "sms_body" therefore prefill "data". The fix is to pass shareMessage to "sms_body" as well, so every target gets the same text. I am keeping the "sms_body" extra rather than dropping it, because some messaging apps probably read only that key. The chooser and the "text/plain" type stay as they are.

Separately, the reset path clears mNodePost, mNodeComments and the adapter, then calls setPostInfo. It never clears isCompleteLoadedComments, so the flag carries over from the previous post. The reset should set it to false alongside the other state. I still need to check how the comment-loading code uses the flag. A test should confirm that the send intent's "sms_body" equals EXTRA_TEXT, and that comments load again after a reset.